Two test classes each simulate a pull-to-refresh gesture with their own copy of touch-event code, and the copies differ. Shop tests need one shared, reliable way to drag a list down from the top, so refresh behaviour is exercised the same way everywhere.

Right now ComboJobsTest builds its own sequence inline. It takes the centre x and half the first row's height for y, then does ACTION_DOWN, two ACTION_MOVE steps that total 100dp of drag, and ACTION_UP, all through dispatchTouchEvent. MaterialJobsTest has a private pullDown that calls onTouchEvent directly, sending only DOWN at (10,10) and UP at (10,600) with no MOVE between them. Calling onTouchEvent skips the normal dispatch path, and a gesture with no MOVE probably doesn't look like a drag to a pull-to-refresh handler. That makes it a poor thing to share.

I'll put one protected static pullDown(View) in ShopTestBase. It sends DOWN at (10,10), a MOVE to (10,300) and UP at (10,400), each 100ms apart, through dispatchTouchEvent, so the list's normal touch path and its intercepts see the events. Fixed coordinates keep it independent of row height and density. The trade-off is that a tall drag must be enough to pass the refresh threshold on every list that uses it. Both test classes then drop their local code and their SystemClock and MotionEvent imports. ComboJobsTest still waits for the count to reach 20, and that check should still pass after the refresh with the shared gesture.